MainEngine's handMsg switch and showPre use bare numbers for message codes: 32, 33, 34, 261, and the 35 it sends. Other cases in the same switch, such as SHOW_COLLTE_CASE, already use named codes. These literals hide which message each branch handles and can drift out of step with the senders. The engine, and ModuleMainFragment, which forwards the personal-question message, should use named message codes so the wiring is readable and consistent.

Right now handMsg in MainEngine uses raw literals for several cases. 32 is the "jump to login if not logged in" path, which reloads the user with getUser first. 33 and 34 both call checkUserLogin. 261 calls showPre before passing the result on. showPre sends 35 after removing the top fragment. Other branches, like SHOW_COLLTE_CASE, already use MsgHandCode names, so the switch mixes the two styles. ModuleMainFragment forwards 32 the same way. I'll point each literal at a MsgHandCode constant that matches its meaning: SHOW_PERSONAL_QUESTION, SHOW_HISTORY_QUESTION, SHOW_COLLTE_QUESTION, RESTART_SEARCH_CONTENT and CHANGE_MENU_ICON.

I'm not changing the numbering. These constants must keep exactly the values the literals had, or senders elsewhere that still use numbers will stop matching. I need to check MsgHandCode for those values and for collisions, because duplicate case labels won't compile. The constants must also be compile-time finals to be usable as case labels. I'll leave 179 alone for now. Behaviour should not change. A test should confirm that each named code still routes to the same branch: the login redirect when user is null, checkUserLogin for history and collect, and showPre before the search restart.